When the web page in the merchant service screen opens a file chooser and the user closes the picker popup by tapping the background or the cancel button, the page never gets an answer. It seems stuck, and later file inputs may stop working. Dismissing the popup should tell the page that no file was chosen.

Right now Pop() inflates pop_merchantservice on every call, stores the window in mPopWindow, and the background and cancel click listeners only dismiss it when it is showing. The WebView's pending file-chooser callback is probably held in a field set from onShowFileChooser. It is never resolved on this path, so the page keeps waiting. A WebView generally expects each chooser callback to be answered exactly once, so an unanswered one likely blocks later choosers too. I'll add a small helper, cancelFilePathCallback, that answers the held callback with null and clears the field. Both listeners call it before dismissing. I call it unconditionally, not inside the isShowing check, so the callback is answered even if the window is already gone.

The helper needs a null check, so a second tap or a dismissal with no pending chooser does nothing. Clearing the field is what stops a later real selection from answering the same callback twice. Other ways the popup can close, such as the back key or an outside touch on the focusable window, still need a look, and so do the camera and gallery result paths, which should also clear the field. A test should open a chooser, tap cancel, and check that the callback gets null once and a new chooser then works.